The utility that encodes request bodies for endpoints such as queryPublicList, bondsPay and oddCharge is named `D`. That name says nothing about its purpose, so readers of calling code like the task lists and recharge screens cannot tell what it does. It should have a descriptive name, and behaviour must not change.

In AlreadyOrderActivity, loading a page builds a map of page, pageSize and applyed=1. It passes that map through D.enCode and hands the result to queryPublicList. The class doc describes the encoding: it builds a body with data as Base64 of the AES-encrypted JSON of the map, timestamp as userAgent, and sign as an md5 over data and timestamp. None of that is visible from the name D. The problem is only naming. I'm renaming the class to BodyEncoder because it describes what the class produces. I'm keeping enCode and the companion's KEY as they are, which keeps the edit small and avoids any chance of changing the wire format.

Every importer needs its import and call site updated. That covers this activity, TaskListFragment, LhBondRechargeActivity and LhStoreRechargeActivity. Comments that mention D.enCode should be reworded to match. There may be other callers I haven't checked, so I should grep the whole project for lhyg.zywk.wkzj.utils.D before building. A test should confirm that BodyEncoder.enCode on a fixed map returns the same data, timestamp and sign keys as before.